PasscodeBinding fills its view-id-to-slot map with raw integer resource ids. These are unreadable, and they silently point at the wrong views whenever resource ids are renumbered. The map should refer to the passcode screen's views by their resource names so it stays correct across builds.

Right now the static block in PasscodeBinding puts eight hard-coded integers into viewIdMap, assigning them to slots 1 through 8. Slot 0 is the root container, so there are nine slots in all. Those literals match whatever R.id values one particular build happened to generate. Nothing ties them to the layout, so adding or removing any resource can shift them and mis-wire the binding without a compile error. The fix is to import com.pelbenix.messenger.R and use the named ids: layout_type, spinner1, txt_type, layout_text, tv1, edt, layout_pattern and patter_lock_view. I keep the slot numbers and their order exactly as they are.

I am not introducing a separate constants table. The sibling bindings (QrScannerBinding, IconLayoutBinding, FragmentAppLockLandBinding and others) already use R.id references, so I follow that pattern. Some names look odd, like patter_lock_view, which FragmentAppLockLandBinding also uses, but I leave them as they are. Each name still needs checking against the layout XML so every slot gets the view its field expects. A test should inflate the passcode layout, bind it, and assert that each bound field is the view with the matching id.